The scratch card code no longer fits the rest of the app. It still calls helpers and data holders by names that sibling classes have moved away from: settings lookups, the business id getter, dp conversion, the customer's membership points, the object-box write, the screen-size fields and the confetti effect. Because of this, the scratch card screen cannot be built against the current helpers. Points won from a card also need to land on the current customer's membership and be saved. The class should use the same APIs the neighbouring customer and points-shop code use, with no change in behaviour.

This class fetches a customer scratch card, renders a scratchable bitmap, and handles the reveal. On reveal it can add the prize points to the customer's membership, post a claim, and fire a confetti burst. All of this goes through helper names that other classes no longer use. URLs are built from `AppUtils.getSetting("paptapUrl", …)` and `getSetting("apiVer")`. The business id comes from `DataManager.bizSession.getBizId()`. Points are read and written through `DataManager.badgeCounts.getEntry().getValue()` and stored with `getBoxStore().c(...).a(...)`. The bitmap is sized with `AppUtils.scaleDp`. The hand hint reads `height`/`width` off `RequestBuilder.AppSettings`. Confetti is called through `com.github.a.a.a_2.a(...).a()`. Those names are unclear, and the box-store and confetti calls don't say what they do.

The neighbouring code shows the target names. `PointsShop` now uses `AppUtils.getPreference` for both `paptapUrl` and `apiVer`, and `DataManager.bizSession.getBizid()` for the business id. `PointsShop` reads points from `DataManager.customer.getMembership().getTarget()` cast to `MembershipObject`, which is clearly where the current customer's points live. `CustomerApi` queries the store with `boxFor(...).query()`, so the matching write is `boxFor(BBCustomerObject.class).put(DataManager.customer)`.

I'll apply the same mapping here instead of adding local wrappers or keeping the old names alive through some alias. This class has no reason to differ from its siblings, and one naming scheme across the project is easier to follow. For the rest I use the names that fit the helpers: `AppUtils.dpToPx` for the 330 × 220 dp bitmap, `screenHeight`/`screenWidth` on `config.AppSettings` for the hand offset, and `CommonConfetti.rainingConfetti(view, colors).oneShot()` for the effect.

Behaviour must stay exactly as it is.
- The points-prize path still runs only when `getPrizeType()` equals "points" and `addPoints` is true.
- It still adds `Integer.parseInt(card.getTitle())` to the current points, so a title of "50" with 120 points stores 170.
- In the other block, the addition stays inside the existing `NumberFormatException` catch.
- The claim request is still sent only while a network is available.
- The bitmap keeps its fixed dp size and is stretched by FIT_XY.
- The four confetti colours are unchanged.

The hand-margin code casts `null` to the settings type before reading the screen fields. That still needs a look: it should read from a real settings instance, and I'll raise it rather than carry it forward silently.

Other files are moving to the same names, as `CustomerApi` and `PointsShop` show. I still need to check that `DataManager.customer` is populated before a scratch card can be revealed. If it isn't, `getMembership().getTarget()` fails where the old holder may not have. I also need to confirm that storing the whole `BBCustomerObject` also persists the membership target.

A test should reveal a points card with `addPoints` on and check two things. The customer's `MembershipObject` current points rise by the card title's value, and the customer object is written to its box. With `addPoints` off, or with a non-points prize, the points must not change. The fetch and claim URLs should be built from the `paptapUrl` and `apiVer` preferences plus the card id, and the async fetch should pass `getBizid()` as the business id. The scratch bitmap should be created at `dpToPx(330)` by `dpToPx(220)`.